The showLoading helper in PopupUtils carries dead code: an instanceof chain against several XPopup popup classes that computes a local flag and never uses it. It also has a stale comment that refers to a meaningless v(). Please clean this up so the loading helper says exactly what it does, with loading behavior unchanged.

In showLoading I build a PopupOptions with dismissOnBack and touchOutsideDismiss set to FALSE and borderRadius at 30f. Before assigning it to loadingPopup.popupInfo, the code copies loadingPopup into a BasePopupView local. It then checks that the popup is not a CenterPopupView, BottomPopupView, AttachPopupView or ImageViewerPopupView, and inside that branch sets a boolean isPositionPopup that nothing reads. The branch has no side effects, so I drop it entirely rather than try to make it mean something. loadingPopup is a LoadingPopupView, so there is nothing here to choose between popup kinds. With that gone, the imports for those six core classes become unused, and I remove them too, keeping only LoadingPopupView.

In dismissLoading the comment mentions v(), but the guard actually calls isShow(). I correct the comment to match. The logic stays as it is: dismiss and clear the popup only when it is non-null and showing. Behavior should not change at all. A quick check that showLoading still shows a non-dismissable popup, and that dismissLoading clears it, is enough.